When a user confirms the same non-standard item a second time, for example after editing its quantity or memo, the shopping cart gets a second entry for it instead of updating the first. The cart ends up with duplicates, and the badge count goes up even though no new product was added. Confirming an item already in the cart should replace its existing entry with the latest quantity and memo. A new item should still be added as before.

Today the sticky onEvent handler for message code 1 casts the payload to UnStandardMerch and always calls selectedList.add. onSetNumListener sets num and memo on the item and posts that event. Its comment says the event is the only route into the cart, so a direct add there would double it. Since onEvent never checks for an existing entry, re-confirming an item appends it again. The badge then shows selectedList.size(), so it counts the duplicate too. The fix belongs in onEvent. I scan selectedList for an entry with the same id and, if I find one, replace it in place with set(i, merch) so the newest num and memo win and the item keeps its position. If none matches, I append as before. I compare the ids through String.valueOf on both sides because I'm not sure what type getId returns. That form handles a boxed number or a string and doesn't throw on null, though two null ids would count as a match, which is probably worth a look. The badge stays at entry count, not summed quantities, and notifyCacheFrament still runs after each change.

Both doc comments, on onEvent and in onSetNumListener, describe an unconditional append, so I'll update them to say replace-by-id. A test should post code 1 twice with the same id but different nums. It should then assert that the list has one entry holding the second num and that the badge reads 1. A distinct id should still append and make the badge 2.